The navigation state-saving code and several export helpers each use their own pair, deque and collection-helper types, even where the Kotlin standard library already has the same thing. This means two parallel sets of types for one idea. Values have to match whichever home-grown type a caller expects, and they do not mix cleanly with library code written against the standard types. The wanted outcome is that these places use the standard library's pair, deque and collection utilities throughout. The saved navigation bundles, PNG text entries and compass-line data must behave exactly as they do today.

In `StateDispatch`, case 26 builds the navigation controller's saved-state bundle. It reads `backStackStates`, `backQueue` and `backStackMap` from the controller's `NavigationState`. `backQueue` and each saved stack are typed as the project's own `BackStackDeque`. Every empty bundle comes from `BundleHelper.bundleOf` fed an empty `KeyValuePair` array. The navigator map is copied with `MapUtils.toMap` and then cast to a set of entries. Case 25 pairs its two arguments through `MediaControlPanel.combine`. That name says nothing about building a pair, and it is unclear why it lives there.

These helpers duplicate the standard `Pair`, `ArrayDeque`, `to`, `toMap`, `filter` and `collectionSizeOrDefault`. The duplication is the real problem. A bundle builder in the Kotlin style expects standard pairs, and any code that hands a deque to Kotlin collection functions expects the standard deque. Keeping private look-alikes forces every boundary to agree on the odd type. It also leaves two spellings of the same concept in the codebase.

I could add adapters that convert between the private and standard types where they meet. That keeps both types and adds conversion points, which is the opposite of what I want. So I am switching the types at their source. `NavigationState.backQueue` and the values stored in `backStackStates` become the standard `ArrayDeque`. Case 25 returns `TuplesKt.to(p1, p2)`. The navigator loop uses `MapsKt.toMap`. The standard `toMap` is already typed to return a map, so the raw `Set<Map.Entry>` cast on that call can go. The saved-stack loop still treats each deque as an `AbstractList`. That holds because the standard `ArrayDeque` is an abstract mutable list underneath. I should confirm this compiles rather than assume it.

The standard `Pair` exposes its parts through `getFirst()` and `getSecond()`, not public `first` and `second` fields. So every reader has to move to the getters. That covers `SelectorComparator` for kind 12, `ArrayUtil.withEntries` when it writes `tEXt` chunks, and the `EDGE_PAIRS` loop in `DisplayBounds`. The writers change as well. `PdfStrings.entries` builds the title, software and card entries, and `CellUtils.EDGE_PAIRS` holds the four compass lines. `ImageExporter` turns the entries list into an array, so the array element type must match, or storing the entries into that array fails at run time. The `bundleOf` calls in `ProviderDispatcher` also take the standard pair type. In `DisplayBounds` I can replace `CollectionUtils` and `ListUtils` with `CollectionsKt` at the same time. Once nothing references the old helper classes they can probably be deleted, but that still needs a check across the whole project.

The behaviour of case 26 has to stay the same. Empty `backQueue`, `backStackMap` and `backStackStates`, with no deep link handled, still leave `pagePosition` null. Entries with null arguments still get an empty bundle under `nav-entry-state:args`. Each saved stack is still stored under the `backStackStates:` prefix plus its id. The `deepLinkHandled` flag is still written only when it is true. Destination ids and back-stack ids still depend on `LinkedHashMap` iteration order to stay aligned, and nothing here changes that order.

`StateTest` builds a saved stack directly, so it must construct the standard `ArrayDeque`. That test should pin down the full bundle. It should check the back-queue entries with their ids and destination ids. It should check the parallel id arrays, including the null back-stack id for destination 11. It should check the `backStackStates:x` list holding entry `s1` with destination 12, and the deep-link flag. It is also worth having a test that PNG export still writes the `Title`, `Software` and `Card` text entries in order, and one that the four compass segments come out unchanged.